The coupon list screen has three problems. If it is opened without a matching page identity, the entrance field stays null, so the screen does not behave like the default "mine" entrance. The gap between list items is far larger than the intended 7.5dp. The "load more" footer is hidden again right after it is shown. All three should be fixed so the list looks and pages correctly.

Today `couponEntrance` is only assigned inside `initParams` when `PageIdentityHelperUtil.targrtAct(this, 2)` is true, and otherwise it stays null. Any later comparisons against entrance constants then fall through. Defaulting the field to `MINE` gives a sane fallback, and the URI branch still overrides it. The comment in `initParams` needs updating to say that `couponEntrance` stays `MINE` rather than null. The divider bug is double conversion. `LIST_DIVIDER_HEIGHT` is already computed with `dip2px(7.5f)`, and then it is passed through `dip2px` again. I pass the constant straight to `setDividerHeight`, still after `setDivider(null)`, since that call resets the height. I keep the constant in pixels rather than storing dp, so it is converted in one place.

In the load-result callback, `showMGFootView()` runs conditionally, but an unconditional `hideMGFootView()` follows it and undoes it. I drop the trailing hide and leave the conditional show. Whether some other branch should hide the footer still needs a look. A test should check the default entrance without a URI, divider height equal to `dip2px(7.5f)`, and that the footer stays visible when more pages exist.